Several test base classes each keep their own copies of the same helpers: finding text in dialogs, reading the latest dialog or toast, waiting for the next screen, and letting time pass between taps. The helpers are meant to live in one shared place so every test suite uses the same behaviour. The bank transfer test should use the shared ones and stop managing the looper clock itself.

BankTransferTest loops through verification attempts. After each wrong attempt it waits for the remaining-tries dialog using OrgTest's dialog() and shown() helpers. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) because the button accepts only one tap a second. That only moves the device clock forward. Some screens drop repeated taps by the wall clock, which is why MiscTestBase has its own pass() that sleeps as well. As AppTest takes on the shared helpers (id, string, nextScreen, userPause, findAll/find, a latest-dialog lookup and text collection), OrgTest's copies go away. This test has to switch to latestDialog() and texts() and call userPause() in place of its own looper idle. It then no longer needs the Shadows, Looper or Duration imports.

userPause moves both clocks forward by a little over a second, so this test no longer depends on which clock the screen uses. The cost is a real 1.1 s sleep on each pass through the loop, but that keeps it correct for both kinds of screen. The test should still check that "剩余验证次数N次" appears for each remaining count, that tvExplain1 counts down as "N/3", and that etMoney ends up disabled with the button reading "重新申请打款".